Pressing Enter in the password field while the login field is still empty or still shows the "Логин" placeholder does nothing useful. The launcher should move focus to the login field so the user fills it in first. A test should cover this.

The password field's action listener checks the wrong field. It compares the password text against "Логин" and checks whether the password is empty, when it should be checking login. So a user who types a password over an untouched login placeholder and presses Enter is never sent back to the login field. The fix is to test login.getText() in that same condition and leave the focus calls as they are. I don't want a separate empty-password check here. The branch exists to catch a missing login, and whatever the else path does with the password probably still needs a look.

The test in AuthTest sets login to "Логин" and clears the password. It clicks the password field, types "secret1" followed by Enter, and waits for login to own focus. It then asserts the panel stays on Menu.MAIN, so no login attempt changes the screen, and it clears the password afterwards to keep later tests clean.